When the app is launched from the StartApp test, the test-only debugging preferences send it to a local cloud server, but nothing is listening there. Any cloud call made during that start-up run fails, so the printout doesn't show the app's normal behaviour. The run should bring up a local server for the app to talk to, print where it is, and shut it down again when the run finishes.

StartApp.start builds the launcher intent, resolves the launcher activity, drives it through its frames, and then prints whether the ad is visible and how many runs were counted. The test asset debugging_prefs.properties points the app at a local cloud address. No server is started there, so any request the app sends during the run fails and the run doesn't reflect the app's real behaviour. A CloudServer from the server package now exists, and SendTest already starts it with CloudServer.start(CloudServer.DEFAULT_PORT). I'll use the same call at the top of start(), print the address using CloudServer.DEFAULT_PORT, and stop the server with stop(0) after the last printout.

Starting it in the test body is simpler than an @Before/@After pair, since this class has a single test. The downside is that if the activity run throws, stop(0) never runs and the port stays bound. That could break SendTest if both run in one JVM, so a try/finally, or moving the teardown into @After the way SendTest does, is probably worth it. The port in the properties file also needs to stay in step with DEFAULT_PORT.